The chart date span handling in the chart pager fragment still goes through Java-style setter calls on the data manager (setChartDateSpanMonth, setChartDateSpanYear, setChartDateSpanCustom). The same is true of many other screens and helpers that read the book, category, capital and tag maps or the bill list through getter calls. The data manager and a few views are moving to Kotlin properties, and every call site needs to follow. Month, year and custom span selection and previous/next stepping must behave exactly as before. The goal is consistent, idiomatic access across the codebase, not any behaviour change.

Right now the fragment's span picker writes the chosen range back through explicit setter methods. The month dialog calls setChartDateSpanMonth, the year dialog calls setChartDateSpanYear, and the custom range dialog calls setChartDateSpanCustom. Each then calls reloadDate, and the custom one first clears isShowAll. The previous and next branches compute a new span and store it the same way. For year that is DuckUtils.getYearLimit on the start date's year shifted by one. For the next month it is DuckUtils.getMonthLimit for the day after the current end. For custom it is a same-length window built with dayMin and dayMax, or a single day when dayCount is 0.

The need comes from the data manager side. I am exposing these chart spans, along with bookMap, categories, categoryMap, capitalMap, tagMap and the static bills list, as Kotlin properties, and a view's style and category as properties too. Once a value is a Kotlin property, Kotlin callers can no longer use the setX or getX names; only Java callers still see the accessors. So every Kotlin call site has to switch to property access, or the build breaks. This fragment is one of those sites, and others like the lead editor, the category child editor and the export helper need the same treatment.

I could keep explicit setChartDateSpanX functions beside the properties so the callers don't have to move. I don't want that. It leaves two ways to write the same state and invites drift between them. It also loses the main reason for the move, which is plain assignment reading naturally at the call site. Converting every caller in one pass keeps the surface single and leaves the compiler to point at anything I miss.

The part that needs care is the setter body on the data manager. Whatever setChartDateSpanMonth, setChartDateSpanYear and setChartDateSpanCustom did before, probably persisting the span and maybe updating a related mode or cached value, has to live in the property setters. A plain backing field would silently drop that. I also need to check that the property types match what is assigned here. The custom span gets an Array of two strings, from dateSpan1 in the dialog or from arrayOf(dayMin(...), dayMax(...)). The month and year spans get whatever the DuckUtils limit functions return. Nullability matters too. If the old getter could return null and the new property is non-null, readers elsewhere may now throw or change behaviour, so the getters need a look as well.

At this call site nothing else moves. The dialog callbacks still call reloadDate after storing the span. The custom paths still set isShowAll to false. The calendar arithmetic, the dayCount == 0 single-day case and the "全部时间" check for the custom dialog's initial range all stay as they are. Beyond this file, the remaining Kotlin callers of the old accessors across the project still need a search, and so do any Java callers, which keep working through the generated getters and setters.

A test should pin down that assigning each span property persists it the same way the old setter did. After stepping a month, year or custom span backwards and forwards, reading the span back should return the expected range. For a custom span of dayCount 4 starting on the 10th, moving forward should give the 15th to the 19th, as the existing comment describes. A one-day custom span should shift by exactly one day in each direction, and isShowAll should end up false after any custom change.